The TLS handshake builder turns the session's peer and local certificate arrays into lists through a private helper, CertificateLists.toList. We want it to use the standard Kotlin collection functions instead, like the other call sites that are moving off home-grown wrappers. That leaves less custom code to maintain and trust.

In UiAndTlsHelpers, building a TlsHandshake copies sSLSession.getPeerCertificates() and sSLSession.getLocalCertificates() into lists with CertificateLists.toList. The peer call sits in a try block, and a SSLPeerUnverifiedException falls back to CollectionsKt.emptyList(), so an unverified peer yields an empty list and the parse goes on. Both arrays are plain Certificate arrays, so kotlin.collections.ArraysKt.toList does the job directly. I add that import and swap both calls. I keep the try/catch and the ListSupplier(3, peerCerts) wrapping exactly as they are. The same cleanup goes through other files: ArraysKt.getOrNull, toSet, Iterable.toList and Regex replace the custom helpers there.

One edge case needs care. getLocalCertificates() returns null when no local certificates were sent, and ArraysKt.toList would throw on a null receiver. I still need to check whether CertificateLists.toList handled null, because this swap could change that case. A test should cover a session with no local certificates, an unverified peer, and the ordering of the peer certificate list.